On the pay screen, a user with no payment password can end up with the balance option in a broken state instead of being cleanly sent to set a password. Separately, a zero order total with a red packet wrongly triggers the "red packets already cover it" toast. The checkbox state should stay consistent in both cases.

In the useBalanceCheck listener's checked branch, when no pay password exists I hide passwordLayout, call setChecked(false) and show setPayPasswordLayout. But then I fall through to refreshBalancePayState(). setChecked(false) has already re-entered this listener and run the unchecked branch, so the outer pass then refreshes a second time as if balance were still chosen. That probably undoes the unchecked state or the layout visibility. The existing red-packet branch already returns right after its setChecked(false), so I return here too rather than add state flags.

The red-packet guard treats orderTotal - redPacketTotal <= 0 as "covered". When orderTotal is 0, perhaps before amounts are set, any positive red packet matches and the user is wrongly told to pick another pay way. I require orderTotal > 0 as well. A test should open an order as a user without a pay password and check that the set-password layout is visible and cb_use_balance stays unchecked.